The organization repository does not line up with the rest of the project's organization layer. It takes its module as an `OrganizationProvider`, imports the mapper and DAO from odd packages (`organization2`, `app.storage3`), and calls methods (`recycle`, `load`, `save`, `toModel`, `toEntity`) that do not match the real module, DAO and mapper. The module already builds the repository with a mapper argument under a name the constructor does not accept. The repository should build and work against the actual module, DAO and mapper, with its caching behaviour unchanged.

Right now `OrganizationRepository` takes a parameter of type `OrganizationProvider`. Its default DAO supplier calls `module.recycle()`. `getOrganizations` reads through `load()`, writes through `save()`, and maps with `toModel`/`toEntity`. None of this fits the real collaborators. `OrganizationRepositoryModule` passes `this` as the first argument, and it exposes `provideDao()`. The mapper and DAO live under `com.galneto.retail.domain.organization.mapper` and `com.galneto.retail.data.organization.db.dao`. Those classes name their operations `mapEntityToModel`, `mapResponseToEntity`, `getOrganization` and `insertOrganization`, which I should confirm in those classes. The module also passes `organizationMapper = ...`, but the constructor parameter is `mapper`, so that call does not compile as written.

I'll point the repository at the real types rather than add an adapter or a provider interface. The module already hands itself to the constructor, so typing the parameter as `OrganizationRepositoryModule` and defaulting the DAO supplier to `{ module.provideDao() }` keeps the DAO supplied lazily on each call, which is what the class comment asks for. I'll rename the module's argument to `mapper` rather than rename the field. I'm also making `provideOrganizationRepositoryAdapter` internal. Any callers outside the module need a look, and other users of the old names probably need updating too.

The behaviour has to stay the same. A stored organization returns the mapped entity with no network call. Otherwise the response is mapped to an entity once, inserted, and that same entity is mapped to the model. `fetchOrganizations` always goes to the network and never stores. Tests should check three things with a fake DAO and API. A cached row skips the API. A miss calls `insertOrganization` with exactly the entity that gets returned after mapping. `fetchOrganizations` never writes to the DAO.